Code across the SDK casts the result of findViewById to a concrete view type even though the method is already generic and infers the type from the assignment. The casts are noise and trip lint warnings. Remove redundant casts like this so the code reads cleanly, without changing behaviour.

In the account-switching loading popup's constructor, the loading text view is looked up with findViewById on the inflated view and then explicitly cast to TextView before its text is set. With the generic signature of findViewById on current API levels, the target type is inferred from the declared variable, so the cast does nothing. The same pattern shows up in the login control's welcome toast and in the generic helper methods that used to need an unchecked suppression. The helper methods can just return the call directly and lose the annotation.

Here the fix is only dropping the cast. The declared type stays TextView, so inference still yields a TextView and setText still compiles against it. Runtime behaviour is the same. A wrong layout id would fail the same way as before, at the assignment or the later call. No new test is needed beyond the existing ones that show the popup and check its text. The build compiling against an SDK whose findViewById is generic is the real check.